The stream tests should prove that typing into the search box while a pull-to-refresh is still loading leaves no "Loading..." dialog behind. Today our check for open dialogs can miss some of a screen's dialogs, so the assertion can pass without really testing anything. Tests also need a way to wait until all background loading and main-thread work has finished before they read the results.

Right now `dialogsClosed` treats a dialog as belonging to a screen only when `getOwnerActivity()` returns that screen. The owner is probably filled in only when the dialog was built directly on the Activity. A progress dialog built on a wrapped context, such as a theme wrapper or a fragment's context, has no owner. We would then skip it and report the screen as clean while the dialog is still up. I'd rather not change the app to set owners just to suit a test helper. Instead, I'll start from `dialog.getContext()` and follow `ContextWrapper.getBaseContext()` until I reach the screen or a context that is not a wrapper. An Activity is itself a ContextWrapper, so the loop has to test `context != screen` before it unwraps again. Dialogs from other screens are still ignored.

Several tests also race their loads. After a refresh and a search, two answers come back and each rebuilds the venue menu. The profile screen loads its tab before the history button is usable. For these I want a helper that polls with `waitFor` until three things hold at once: `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, has no active task, its queue is empty, and the main looper is idle. Checking the looper covers the results that finished tasks post back. Then I'll update the tests to match. The deals and event tests pull to refresh, type a query, and assert both the filtered rows and `dialogsClosed`. The deals test reads the menu adapter once everything has settled. The history test waits for the profile to settle before it clicks.